DispatchFunction relies on the project's own CollectionBuilder and ValuePair helpers for two small jobs: collecting first-column integers from a SqlStatement, and reading the two halves of a pair. It should do both with plain Kotlin standard library collections and pairs, so these cases stop depending on those helpers.

Today kind 13 steps through a SqlStatement, narrows column 0 from Long to Int, adds each value to a CollectionBuilder and returns builder.build(). Kinds 14 and 15 cast p0 to ValuePair and return first or second. These are the only uses of builders.CollectionBuilder and values.ValuePair in the file, so swapping them out lets me drop both imports. For kind 13, I'll collect into an ArrayList<Int> and return toList(). That hands back a read-only List and not the mutable buffer, which is probably closest to what build() gave. For 14 and 15, I'll cast to Pair<*, *>, which keeps first and second untyped, the same as before.

The risk is at the call sites. Anything that passes a ValuePair into kinds 14 or 15 would now fail the cast. Anything that expects the concrete type build() returned would also break. Callers still need a look to confirm they already pass kotlin.Pair and accept a List. The Int wraparound on narrowing stays as it is. A test should check that kind 13 returns the column values in row order, that an empty result set gives an empty list, and that kinds 14 and 15 return the first and second elements of a Pair.